The address test opens the address manager directly with a hand-built intent carrying a "type" extra, so it never exercises the path a farmer actually takes: from the personal page's address row. It also checks that a new address gets the town from the region seeded in setup, which only holds because the main window is skipped. The test should reach the manager through my info's address row, and assert that a new address takes the profile's town as the main window stores it. That way a broken entry point or a wrong stored region shows up as a failing test.

Today the manager() helper starts AddressManagerActivity on its own, with an intent that sets "type" to "mine". It then waits until the ListView address_manage_alv_myaddress has an adapter and has laid out one child per item. setUp logs in as FARMER, reduces the farmer's server addresses to one default with id 1, and writes a region into AppSharePreference, including the district code "350121". The add test then expects the new address's town to be 甘蔗镇, presumably the town that setUp writes.

The gap is that the test tells us nothing about how the screen is reached or what region it sees in real use. If the personal page's address row stopped opening the manager, or opened it with a different extra, this test would still pass. Also, in the app the main window stores the profile's region when it loads, so the preferences the manager reads are not the ones setUp wrote. The expectation of 甘蔗镇 encodes a state a user never sees.

I want manager() to open the main page on the personal tab and get the MyInfoUi screen. It should click address_manage_layout, then take the AddressManagerActivity that click starts. There is probably already a helper, mine(viewId, class), that brings up the main window and the personal page, plus next(activity, class) for the activity started from a given one. I should confirm both exist and behave like that before relying on them. I keep the same list wait afterwards. I do not keep starting the activity directly, because the extra and its value would then live only in the test rather than in MyInfoUi's click handler, which is what we want to cover.

Going through the main window changes the stored region to the profile's. So setUp should now seed a different town on purpose, and the add assertion should expect 上街镇, the profile's town, with a short note saying the main window stored it. That makes the test prove the main window really overwrote the seeded value; if it did not, we would still see the seeded town. The setUp doc comment should say the stored region differs from the profile's, and the add test's comment should say it starts from my info's address row.

One clash follows. The existing helper that returns the farmer's server rows, Data.where("addresses", "userid", "1"), is also called mine(), and it would sit beside the mine(...) navigation helper. I rename it own() and update every caller. Those are the count checks after adding and editing, the await until one row is left after deleting, the check that 李四 remains, the copying of a row to fill the table in the limit test, and the final count of 5. The behavior of those checks does not change.

The test still needs to pin down the rest of the flow as before: two rows after adding, the new one with status "1" and address id 1 set to "0", the edit to 昙石路10号 without a new row, and the delete dialog leaving only 李四 and dropping 厚美路8号 from the screen. The limit test still expects the toast "最多只能添加5条地址" and five rows. I should check that the limit test also uses manager(), so it goes through the new path as well.